The ad manager creates banners and interstitials for a slot, but it has no way to create a rewarded ad. Features that want to offer players a reward for watching a video cannot get one through the app's ad layer. They need a rewarded ad for a named slot with their callback attached. It should go through the same activity and SDK-started checks as the interstitial path.

ZADEAdManager already wraps the Meldelix SDK for interstitials, and createInterstitialAd(delegate, slotName, activity) forwards to an overload with an extra boolean. Nothing there covers rewarded ads, although the SDK has MeldelixAdsManager.createRewardedAd(activity, slotName) and a RewardedAdDelegate. I want a single createRewardedAd(delegate, slotName, activity). I don't copy the interstitial's extra-flag overload, because I don't know of any rewarded caller that needs precaching at creation. The ad is handed back unprecached and the caller decides when to load it.

The guards matter most. I only call into the SDK when Utils.isActivityContextValid(activity, true) passes and MeldelixAdsManager.wasStarted() is true. The SDK call may itself return null, so I set the delegate only on a non-null ad, and every failing path returns null. The javadoc states that contract so callers null-check. The RewardedAd and RewardedAdDelegate imports come along with the method. A test should check three things. It returns null when the activity is invalid. It returns null when the SDK hasn't started. When the SDK does return an ad, that ad comes back with the given delegate set.